The driven app tests can't type into the right field on a screen where a hidden view shares an id with a visible one. At checkout, a saved card row's CVV sits beside the card form's CVV, so a guest paying with a newly typed card can't be exercised. Tests also need to let delayed posts run, such as a message shown after a screen opens, from any test class, not only the loyalty tests.

Right now type looks the view up through view(idName) and sets its text. When two views carry the same id, such as the CVV in a saved card row and the CVV in the card form on the payment screen, the lookup can probably land on the hidden one. The text then goes nowhere the user would see. I want type to prefer the field a person actually sees. So I walk the tree from root() and only step into children of views that are shown. I take the first match by the resource id that top() resolves. If nothing visible matches, I fall back to view(idName) so the current behaviour stays. tap keeps using view() as it is.

LoyaltyJobsTest has a private later(ms) that idles the main looper's shadow and then settles. CheckoutJobsTest now needs it too, to wait for "Order added to your bag." after a reorder. I move it into the base class as protected and delete the private copy along with its imports. Tests should pin down that the new-card checkout reaches the receipt showing "**** 1111", and that the reorder message appears after later(500).